The Logger helper is called through a mix of short and inconsistent method names across the app. Some files use d and e, others use log and warn. Reading or grepping the codebase, you can't easily tell which severity a call is using or find every call of one level. We want each call site to go through one consistent, spelled-out set of severity names: debug, error and warning. Every message must keep its existing tag, text and severity.

Today the subdashboard fragment logs through Logger.d for its trace messages, for example in shouldShowHidden, clearButtons, loadCentreLogo and loadCategories. It uses Logger.e for the missing info text view case. Elsewhere the dashboard fragment, TaskScheduler, SecurePreferences, DBCategory and several activities call Logger.log for the same kind of debug trace. ProfileHeaderHolder and AppVersionInfo use Logger.warn. So the same severity goes by two names depending on who wrote the file. That is the whole problem: nothing misbehaves, but the API is ambiguous.

I'm settling on debug, error and warning as the names and moving every call site onto them. Each call keeps its tag, its message and its level. d and log both become debug, e becomes error, and warn becomes warning. The wrappers that delegate to the logger change too, such as DashboardLog.log, TaskScheduler.log, MoreMenuManager.log and SecurePreferences.log. Their own method names stay as they are, so their callers are untouched. The guards around some calls, like loggingEnabled in DBCategory and debugEnabled in MoreMenuManager, stay in place.

The Logger class itself needs a look. I have to confirm that debug, error and warning exist there and map to the same underlying levels as the old names. I also need to decide whether the old names go away entirely. Removing them makes the compiler find any call I miss. Keeping them as deprecated aliases is gentler but leaves the ambiguity alive. A test only needs to show that each new method writes at the expected level with the given tag and message. Beyond that, the build compiling cleanly is the real check.